When loading a page of the free-order (MianDan) list fails, the error goes to a generic handler, and the list does not recover properly. A failed load-more should show the error and let the user retry that same page by scrolling again. Right now paging can get stuck.

Right now the request callback's onThrowable hands the throwable to ThrowableUtils.handle(t). That probably just reports the error. The IRecyclerHelper driving the list is never told the load ended. Its load-more state, and maybe its page counter, stays as if the request were still running or had succeeded. So the next scroll either fires nothing or asks for the following page, and the failed page is skipped. The helper already takes results through handleResultList. Passing the throwable there, with false and null data, lets the helper show the error and roll back a failed load-more. This keeps paging state in one place. Adding manual reset logic to the activity would spread it out.

Once this is done, ThrowableUtils is no longer used here and its import can go. I still need to check how handleResultList treats a null list with a throwable on the first load compared with load-more, and what the boolean means there. A test should fail page two, then scroll, and check that page two is requested again. A first-load failure should still show an error.